In the community answer click logging in AskInCommunityViewModel, the local names are misleading. A question id is called `videoSolutionId`, and the "answer now" flag is called `matchedOnCommunity`. Anyone reading or editing this tracking code can misread what is being sent. The names should match what the values actually are.

`logCommunityAnswerClicked` takes `question.id` and stores it as `videoSolutionId`, then passes it as `questionId`. The boolean is true when `solutionCount` is 0 and `matchesCount` is null or 0. That means the question has no answers and no matches, so the user is answering it fresh. Yet the code calls it `matchedOnCommunity`, which reads as almost the opposite, and passes it as `answerNow`. I rename both locals after the logger parameters they feed, `questionId` and `answerNow`, so the call site reads one-to-one.

This is a pure rename. The condition, the empty-string fallbacks for exam, subject and chapter, the `Dispatchers.IO` launch, and the arguments passed to `logAskInCommunityAnswerClicked` all stay the same. I considered inverting the flag to fit the old name, but that would change the logged value. Nothing behavioural needs a test. A test of the logged `answerNow` for the null, zero and nonzero `matchesCount` cases should still pass unchanged.